In the frame editor, choosing Download and then Picture saves nothing, and the share screen does not get the saved file. Downloading a post as a picture should write the image and open the share screen with that file, because right now users lose their edit.

When the save dialog is dismissed, the listener only does anything if `activity.canSave` is true. Otherwise only the GC calls run. That flag is probably never set to true anywhere, so the whole block is skipped. Even when the share branch runs, it passes `activity.shareUri` as the "uri" extra, and that is probably still an empty string, not the file that was written. I still need to check that the save sets `saveInProgress` and `outputPath` before this listener runs.

I would rather not add code to set `canSave`. The save already sets `saveInProgress` once the picture is written, so I gate on that and drop `canSave` from the activity, along with its mention in the doc comment. That leaves a single signal for "the picture exists". For the share screen I pass `activity.outputPath`, which is the path of the saved file. The `audioReady!!` split stays as it is: true writes the image here, false goes to the share screen. A test should tap Download, then Picture, and check that `SaveAndShareActivity` starts with a "uri" extra that names a file with non-zero length.